In the offer list item view holder, two TextView fields have misleading names. The one bound to the credit-info view is named as if it shows the advertiser. The one bound to the advertiser-name view is named as if it shows an expiration. Rename them so each name matches the view it is bound to and the data it displays. This keeps future edits from writing data to the wrong view.

Today `mOfferListItemAdvertiser` is bound to `offer_item_credit_info` and is set from `dto.getCreditInfo()`. `mOfferListItemExpiration` is bound to `offer_list_item_advertiser_name` and is set from `dto.getAdvertiserName()`. The runtime behaviour is correct, because each view gets the right value. The names are what mislead: someone reading the bind method could think credit info goes into an advertiser field, or look for expiration data that does not exist. I will rename the fields after the view ids, to `mOfferListItemCreditInfo` and `mOfferListItemAdvertiserName`. I will not swap the ids or setters, since those already line up.

The generated ViewBinding class for the holder assigns these fields by name and clears them in `unbind`. It also carries the field names in its error-message strings, so it has to be regenerated or updated to match. Otherwise it will not compile. I still need to check for any other code that touches these fields. A test should confirm that binding an item shows the credit info and the advertiser name in their own views, as before.